A fullscreen DEFAULT video unit in DefaultResizeView never gets a fitted size. Its computed size always comes out 0x0, so the video is not scaled to fill its container. Fullscreen DEFAULT units should get a size fitted to the container, and every other case should still report 0x0.

Right now computeSizeInternal calls computeFittedSize for a fullscreen DEFAULT unit. It then unconditionally sets size.height and size.width to zero, so the fitted result is wiped every time. The header comment even says the result "is reset to zero afterwards", and the inline comment wrongly claims other cases keep their earlier values. The fix is to zero the size only when the condition fails, as an else branch of the existing if. Dropping the reset entirely would be wrong because non-fitted cases would then leak stale values from a reused Dimensions. I'll also correct both comments.

The tests need to follow. For each UnitDisplayType, only DEFAULT should yield a fitted size. An inline DEFAULT player, set up through setVideoSize with the fullscreen flag false, must still give 0x0. The surface-size-change test should then check a real measured height. It should also check that a change in width produces a new scratchSize with proportionally scaled dimensions.